When a stage contains a back-and-forth epreuve, the back leg's balises are added to the stage's punch vector and totals before those of its forward leg, so the punch vector does not follow the order of the result vector. The punch vector should follow result order, forward leg then back leg, matching the other stage-result class. This should also hold when the epreuve is part of an exclusive pair.

Today `_calculateResultForAllEpreuves` adds the forward result, then, for a back-and-forth epreuve, adds the back result and calls `_calculateEpreuveResult` on it at once. The forward result, or the one that replaces it after the exclusive-pair check, is only calculated at the end of the iteration. So the back leg's balises reach `_balisePunchStateVector` first. The other stage-result class now calculates the forward leg right after adding it. Its comment says the punch vector follows the result order, and this class should agree.

I can't just move the forward calculation up here, because in an exclusive pair the result to count is only known after the comparison, and only the kept one may be counted. Instead I keep a reference to the back result and hold it back. In the normal path, I calculate it right after the kept result. In the branch where the current result is excluded and `nextEpreuveResult` is kept, the back leg still counts, and it comes before the next result in the vector. So I calculate it there, before switching, and clear the reference so it isn't counted twice. The back leg is counted in every path, and only once. Tests should check the punch-vector order for a back-and-forth A followed by B. They should also check an exclusive pair where the back-and-forth epreuve loses and the next one is kept: the back leg should be counted once and appear before the next epreuve's balises.